H5 pages can send trade requests through the pbE bridge, but they have no way to get live quotes. A page should be able to subscribe to a contract's quote, get the current price at once and each new price after that, and be refused for an unknown contract. Tests need to drive quote updates as well.

The test helper only fetches the trade module. server() asks PbPlatMainController to queryModule "PbModuleTrade" into a PbModuleObject and casts mModuleObj to PbTradeServer. The new quote test has to push prices by calling setLastPrice on the platform's quote module, so it needs a PbQuoteServer from "PbModuleHQ" too. I could copy the three lines of query-and-cast into a second method. Instead I pull them into a private module(name) that returns the raw object, and keep server() and quoteServer() as one-line casts. The two accessors then cannot drift apart.

Besides the helper, PbHQDataManager fetches the quote server in its constructor and registers itself as the receiver. It keeps a handler and reservId for each subscription and sends pushes on as what 1002 with moduleId 90000 and function 10. PbEngine exposes subscribe(market, code) to the page. The test should check the first quote (3850.2). It should check that an exchange update reaches the page, that a price change for another contract sends nothing, and that subscribing to IF2509 returns false.